Several community screens expect things from the community home view model that it does not offer. These are the search tab's lists and page index, the video search's chosen category filters, the home's ad state, and loading and clearing the jobs linked to a video. Those screens cannot observe or trigger what they need today. The home view model should provide them, backed by its existing state. The search, video and home tabs should then show popular groups, results, ads and a video's jobs correctly.

The view model already holds most of this state under its own names. The popular groups live in recommendedGroups, a page of search results in nextOtherCommunity, and its index in pageLiveData. The member's communities are in userCommunities. The video jobs use isJobVacancyLoading, jobVacancies and isRefreshing. The screens, and the loadCommunityVideoJobs coroutine helper, refer to this state by other names: communityList, searchResults, pageIndex and loading. I could rename the fields, but existing callers probably still use the current names. So I plan to add getters that return the same LiveData instances, which keeps one source of truth. The video search's filters and the ad state have no backing field yet, so each gets its own lazily created LiveData. hasContent returns userCommunities, so the home can decide to show ads once the member belongs to a community.

For the jobs, loadVideoJobs launches loadCommunityVideoJobs in viewModelScope with the append flag, page and video id. Whether an append really leaves the loading flag alone depends on that helper, and I still need to check it. resetVideoState sets isRefreshing to false and empties jobVacancies, so a new video page that calls it starts without the previous video's jobs. I also need to check whether a video page calls it before every request. A test should pin down that each alias is the very same LiveData instance as its backing field. It should also check that resetVideoState clears both values, and that appending a page does not toggle the loading flag.